The label width picker reaches straight into the edit screen's public fields and its label-size view. The edit screen now keeps paper size private and shows the width through its layout binding. Picking a width should still update the shown width and resize the sticker panel.

Right now the listener pulls the activity from l.editActivity, writes the chosen value into activity.paperHeight, pushes it to getLabelSizeView().setLabelWidth, then builds size from paperWidth and paperHeight and hands it to the sticker panel. All of this depends on fields and a view that the activity is probably making private or replacing with data binding, so the listener has to go through accessors: getEditActivity on l, setPaperHeight, getPaperWidth and getPaperHeight on the activity, and the binding's setWidthValue for the displayed width. I keep the same field the value is written to and read back from, so the panel receives the same pair it did before. This is purely a move to the new access paths.

The null check on l and the dismiss of the dialog stay as they are. The activity, the class behind l and the layout also need changes: getters and setters for both paper sizes, a getBinding accessor, and a widthValue variable that the layout uses where the old label-size view was. A test should pick a wheel value and check that the binding's width value matches it. It should also check that the panel gets the size the activity getters report.